The wallet-stamp search query is not encoded properly when it is built into the request address. Only spaces are escaped, so a search term that contains characters like "&", "#", "+" or "=" gets cut off or read as a separate parameter. Any such term should reach the server exactly as the user typed it.

Right now, when q is non-null, `UrlStampWalletBzbs` appends "&q=" followed by q with only spaces swapped for "%20". Every other reserved character passes through untouched. An "&" inside the search term therefore starts a new query parameter, a "#" turns the rest of the address into a fragment, and a "+" will probably be decoded as a space by the server. The term the server receives is not the one the user entered. A null q still produces an empty "&q=", and that should stay as it is.

I'll use android.net.Uri.encode. It percent-encodes everything outside the unreserved set and encodes spaces as %20, so the existing space behaviour holds. URLEncoder would turn spaces into "+", which changes the format. Hand-escaping more characters with extra replace calls would still leave gaps. A test should check that a q containing "&", "#", "+", "=", spaces and non-ASCII text comes out percent-encoded as one q value, and that a null q still gives "&q=".